The date and time selector dialogs still carry a title: each exposes a public setTitle that writes to a title text view, and PickerView keeps a getSelectedText helper. The dialogs should no longer offer title support, and that unused surface should go so the selectors stay lean.

Today DateSelector looks up a TextView by R.id.ui_tv_title while wiring up the dialog and keeps it in the field tv_title. The public setTitle(String) does nothing but call setText on it. TimeSelector has the same pattern. If the dialog layout probably does not provide that view, the lookup returns null and setTitle fails. I could guard setTitle with a null check. But that keeps a public method that silently does nothing, so I would rather drop the title entirely: the field, the lookup and setTitle, in both selectors. In the same sweep I remove PickerView.getSelectedText.

Removing public methods breaks any caller, so I still need to search the project for setTitle calls on either selector and for getSelectedText, and fix them. Whether the ui_tv_title id or its view in the layouts is still used elsewhere also needs a look. Cancel, select and the year/month/day and hour/minute pickers keep their current wiring. A check should confirm that both dialogs build and show, that cancel and select still behave as before, and that nothing still references the removed members.